Binding `android:setLinearLayoutManager` with an orientation of zero, which is horizontal, does nothing today. Only values above zero take effect, so a horizontal list cannot be set up through this binding. Zero should be applied like any other valid orientation, and only null or negative values should be ignored.

The boxed `setLinearLayoutManager(RecyclerView, Integer)` returns early when the view is null, when the orientation is null, or when `orientation <= 0`. The comment above it describes this: only orientations above zero get a `LinearLayoutManager`. Zero is the horizontal orientation constant, so the guard throws away exactly the value a caller would use for a horizontal list. The fix is to make the bound strict, `orientation < 0`, so zero goes through. Null and negative values are still skipped, which keeps the "unset" meaning the boxed signature probably exists for. I could add a check for only the known constants, but that is a bigger change in behavior than the bug needs. I will also update the comment so it matches the new bound.

The rest of the method presumably builds the manager and sets its orientation from this value. I still need to check that it passes zero through and does not treat it specially. A test should confirm three things: zero produces a horizontal `LinearLayoutManager`, one produces a vertical one, and null or minus one leave the existing layout manager unchanged.